Several screens decide whether to close or navigate by comparing an activity result code against the bare literal -1. Readers have to rely on comments to know that this means "OK". These checks should use the named result constant, so the intent is obvious and consistent across the app.

In EmailForceUpdateFragment, the result callback for the launched success screen calls onBackPressed only when getResultCode() equals -1. A comment explains that -1 is Activity.RESULT_OK and that a cancel keeps the user on the screen. The same bare literal appears in result handling across the app: the covid survey, the splash screen, the licence expiration screen, the forgot-password screens, patient search and mobile update verify. Each place needs its own comment to make sense.

I will import android.app.Activity and compare against Activity.RESULT_OK in every one of these spots. The constant's value is -1, so the behavior does not change. In EmailForceUpdateFragment, an OK result still leaves the screen, and cancel or any other code still keeps the user where they are. Defining a local constant would duplicate the platform's own name, so I am using the platform constant. The existing comments can stay or be trimmed. A test should confirm that RESULT_OK triggers the back navigation and that RESULT_CANCELED does not.